When a payment request fails and the server answers with a JSON error body, the payment callbacks never report the error. The receiver gets no RESULT_ERROR, so the screen waiting on it can hang with no feedback. Every failure, whatever the body's format, should reach the same error path, including the status code where one is already sent.

Each request in PaymentsController passes an anonymous response handler that overrides only the onFailure variant taking the body as a String. That override calls mReceiver.onReceiveResult with RESULT_ERROR, in some places with an error_code bundle and in one place with a null bundle. The handler is probably a JSON-parsing one. When the error body parses as a JSONObject, it probably calls the onFailure overload taking (int, Header[], Throwable, JSONObject) instead. That overload is not overridden, so nothing is forwarded and the receiver is never told.

I will override the JSONObject overload in each handler and have it call the existing String overload, passing errorResponse.toString(), or null when errorResponse is null. This keeps a single failure path per request. It also keeps existing behaviour, such as the stack-trace printing in the second handler. Copying the receiver calls into the new overload would let the two paths drift apart. IdentityController and BookingController have the same gap and get the same delegation. Whether JSONArray error bodies can occur still needs a look. A test should return a 4xx response with a JSON object body and check that the receiver gets RESULT_ERROR with the expected error_code, or a null bundle for the third handler.